When the screen is recreated while the checkbox dialog is open, for example after rotation or process recreation, the dialog comes back without the listener it was given at creation. Dismissing it afterwards reaches a missing interactor and fails. The recreated dialog should report its dismissal to the fragment that showed it, just as the original dialog did.

CheckboxDialogFragment keeps its interactor as a lateinit field, checkboxDialogFragmentDismissInteractor, which newInstance sets on the instance. The companion comment notes that the interactor is not in the arguments and that onDismiss needs it. When the system recreates the dialog, it uses the no-argument constructor and restores only the arguments. The field is then never set, and onDismiss probably fails on an uninitialized lateinit. Putting the interactor into the bundle is not an option because it is a live object. The fragment that showed the dialog is the interactor, and after recreation it is again the dialog's parentFragment.

So in onAttach I fill the field from parentFragment, using a safe cast to DialogFragmentInteractor.CheckboxDialogFragmentInteractor. I do this only when the field is not initialized, so the value set by newInstance still takes priority. If the parent does not implement the interface, the field stays unset. I also update the companion doc comment. The image-field bottom sheet gets the same fix. A test should recreate the activity with the dialog open and confirm that the dialog still calls back to its parent afterwards.